The language selection screen still depends on the old ad helpers and an old locale API that the rest of the app has moved away from. Other screens now use the consolidated ad classes and the newer locale helpers, so this screen is out of step. It may no longer build, and its native ad, app-open preload and Next button may no longer behave like the others. Please move it to the current APIs. The language list, the current-language-first ordering, the delayed Next reveal and the ad behaviour should stay as they are today.

Today LanguageActivity imports `ad.AdLoader2` and `openad.AdManager`. It builds the list from `LocaleHelper.languages`. Its Next button uses an inline lambda that calls `AppUtils.launch<GuideGuideActivity>`. `onResume` forwards to `adHelper?.onResume()`, and `onCreate` ends by calling `AdManager.getInstance().preload(applicationContext)`. The other screens have already moved to the `app.ads` package. `LanguageSettingsClickListener` now uses `AppOpenAdHolder` and `MainActivity` uses `InterstitialAdCache` and `NativeAdLoader`. That leaves this screen as one of the last holdouts on the old names.

The migration is mostly a rename. `AdLoader2` becomes `NativeAdLoader` and keeps the same constructor shape, starting with activity, unit id, container. Its resume hook is now `start()`, so `onResume` calls that instead. The open-ad preload goes through `AppOpenAdHolder.getInstance().loadAdFromContext(applicationContext)`. The language source becomes `LocaleHelper.supportedLanguages`. I'm not adding a wrapper that keeps the old names alive. Every caller is being moved anyway, and a shim would only hide leftover uses.

For Next, I'm switching to the shared `ActionClickListener(this, 3)` instead of keeping the lambda, so this screen matches how other screens use shared action listeners. I still need to check that action code 3 really launches `GuideGuideActivity`. If it doesn't, the flow breaks without any error. I also widen `handler` from private to public, probably because shared code now needs to reach it. I should confirm what uses it before I settle on that. The reveal comment still holds: the view stays invisible until the 1800 ms post, so clicks can't get through early.

Edge cases: `start()` runs on every resume, so I need to check it doesn't stack duplicate loads. `onDestroy` still calls something on `adHelper`, and that call has to match the new class's teardown method. The open-ad preload should be harmless if an ad is already cached. A test should pin down that the current language stays at the front of `supportedLanguages`. It should also check that Next opens the guide only after the reveal, and that resuming calls the loader's `start()` exactly once per resume.